GoRemarkDialog still pulls screen width from app.ui.ScreenUtils and its status-bar helper from app.ui.StatusBarUtils. Other dialogs and fragments use the shared blankj UtilsBridge and app.storage.StatusBarUtils. It should use the same helpers, so screen measurement comes from one place and the old ui helpers can go away.

Right now GoRemarkDialog sizes its window from app.ui.ScreenUtils.getScreenWidth(). It sets the width to 80% of that value with no cap and leaves the height as WRAP_CONTENT. It also imports StatusBarUtils from app.ui. The neighbouring dialogs, InputCodeGenDialog, InputCodeDoneDialog and VersionStatusDialog, plus the AiPerson fragments, are moving to com.iflytek.sdk.blankj.utils.UtilsBridge for screen width and to app.storage.StatusBarUtils. Leaving this dialog on the old package would keep a second source for screen metrics and block removing app.ui.ScreenUtils.

The fix is only a swap of the two imports and of the one getScreenWidth call. The 0.8f factor stays, there is still no max-width cap (unlike the input-code dialogs), and the height still wraps. I still need to check that every StatusBarUtils method this dialog calls exists with the same signature in app.storage. I also need to check that UtilsBridge.getScreenWidth returns the same pixel width the old helper did. A test should pin the dialog width at (int)(screenWidth * 0.8f), for example 864 px on a 1080 px screen.